The guide book is supposed to be given only once per player, but the "already received" marker does not survive the player dying and respawning. After a death, logging back in hands out another copy. The marker should persist across deaths, so each player gets exactly one book.

Right now onPlayerLoggedIn reads and writes the GUIDE_RECEIVED boolean directly on the player's getPersistentData() compound. In Forge, that top-level compound is probably not carried over when the player entity is recreated on respawn. Only the "PlayerPersisted" sub-compound is kept by convention. So the flag is probably lost on death, and the next login sees false and gives a second book. Storing the flag under "PlayerPersisted" uses the existing mechanism. It avoids writing a clone-event handler that copies the flag by hand. It also keeps the early return on the client side (f_46443_) and the write-before-give ordering, so a failure while building or giving the book still never leads to a duplicate.

One catch: m_128469_ returns a fresh, detached compound when the key is missing. Setting the boolean on it is not enough, so I have to put the compound back into the persistent data with m_128365_. A test should cover a few paths. First login gives one book. A relog gives none. Dying, respawning and relogging also give none. The flag should also stay set if the inventory is full and the book is dropped instead.